The device events debug screen, which the profile's debug button opens by name, does not show the stored log events. Opening it should list each stored event with its message, tag and time, and new events should appear while it is open.

The adapter binds rows through `DeviceEventLayout`, imported from `app.debug.binding`. It sets `thirdValue`, `secondValue` and `firstValue` as properties and reads `.displayText` off the `formatPattern` result. The binding class the debug row layout actually gets is probably `DebugBinding` (with `DebugBindingImpl`), so this does not line up. The binder mapper also needs to register `layout_debug_events_list_item` with `DebugBindingImpl`, or `DataBindingUtil` cannot make a binding for the row. Importing `DebugBinding as DeviceEventLayout` keeps the holder and inflate code unchanged and avoids renaming across the file. I use the explicit setters. I take the time text with `getOrNull()`, which suggests `formatPattern` returns a result wrapper, so a failed format leaves the time blank instead of crashing.

The new activity wires the adapter to the view model's state. A Robolectric test should start it by class name with one stored event. It should assert that the tag and message appear and that the time ends in the day-month-year part ("14-11-2023" for the test's timestamp). It should then insert a second event and check that it joins the list.